The nearby-shop search centres on the wrong place. The fallback point has latitude and longitude swapped, and after a location fix arrives the search still uses the old centre and coordinates. Nearby results should reflect the user's real location once it is known.

Today the default centre `lp` is built as LatLonPoint(121.395666, 31.204489). The constructor takes latitude first, so this asks for latitude 121, which is not a valid point. The intended spot is probably latitude 31.204489, longitude 121.395666, so the arguments need to go the other way round. When the location callback gets a fix, it only writes longitude and latitude into shared preferences under "x" and "y". The in-memory `xx`, `yy` and `lp` keep their old values, so any later search in this activity still runs against the stale centre.

I'll fix the argument order of the default, and in the callback set `xx` and `yy` to the new strings and rebuild `lp` from latitude and longitude. I'm keeping the preferences write so other screens still read from it. I still need to check where `xx` and `yy` are used, to confirm they expect longitude and latitude in that order. A test should check that a search after a location update uses the new point, and that the default point has latitude within ±90.